The data-source downloader is built on download-manager and request types with opaque names (`b_2`, `c_2.a_2`). Configuration is done by writing to bare fields like `a`, `b`, `c`, `h`, `i` and calling no-argument methods whose effect is unclear. It also relies on a project-local adapter wrapper, config and callback base class. Nobody can tell what retry, network or progress settings are in force, and the code can't follow the library's documented usage. I want this downloader, like the others in the app, to configure downloads through the library's public, readable API, with the same behaviour made explicit.

Right now, when the dialog exists but isn't showing yet, `DataDownloader` builds a manager. It creates a `b_2.a_2` builder and assigns the activity to field `a`. Field `b` gets a `DownloadAdapterWrapper` around a `DownloaderConfig` made from an empty `DownloaderConfigBuilder`, and `c` is set to 3. The manager is then constructed directly from the builder. Starting a download uses a `c_2.a_2` request builder: the URL goes in through `d(...)`, field `b` is 5, then come bare `c()` and `b()` calls. After that `f` gets `Priority.HIGH`, `h` gets 1, the path goes through `a(...)`, and `i` gets a `DataDownloadListener`. The id comes back from the manager's `a(...)`. The listener extends `TransferCallback`. Almost none of this says what it means, and the names are unclear enough that a reader has to guess.

The underlying need is readability and alignment with the download library's real API. I'm moving to `DownloadManager.Builder` and `DownloadRequest.Builder` with named setters.
- Context goes through `context(activity)`.
- The downloader becomes `OkHttpDownloader.create(new OkHttpClient())`, which replaces the wrapper-plus-empty-config construction.
- The pool size goes through `threadPoolSize(3)`, and the manager is made with `build()`.
- On the request side: `url(...)`, `retryTime(5)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(1)`, `destinationFilePath(absolutePath)` and `downloadCallback(new DataDownloadListener())`, then `add(requestBuilder.build())` for the id.

The two no-argument calls are the part I can't carry over name-for-name. Their effect isn't readable from the call site. So I'm stating the settings explicitly: `retryInterval(3, TimeUnit.SECONDS)` and `progressInterval(1, TimeUnit.SECONDS)`. Whatever defaults were implied become visible values, and they need a quick check against how progress updates and retries behave in practice. That also means importing `java.util.concurrent.TimeUnit`. The listener base changes to the library's `DownloadCallback`, and its existing overrides such as `onStart()` probably need their signatures confirmed against that class.

I could keep the adapter wrapper and just rename fields. That would leave a project-local indirection the library doesn't need. Using `OkHttpDownloader` with a plain `OkHttpClient` removes it and drops the `downloads.*` and `network.*` imports from this file. Whether those helper classes can be deleted from the project still needs a look.

The surrounding control flow stays as it is.
- The manager is still built only inside the `dialog != null && !dialog.isShowing()` guard, so a running download keeps its manager.
- The directory and file setup under `MyApplication.instance.dataDir` is untouched.
- The start call stays inside the existing try/catch.
- `downloadId` still holds whatever the manager returns.

One edge case is that `downloader` can still be null if the guard skipped building and nothing was built before. That is unchanged by this work, so I won't alter it here.

The same pattern appears in `TemplateDownloader`, `DownloadClickListener` and `SlideshowDataLoader`, and they should all be moved together so the app has one consistent way of building downloads. A test should pin down the following:
- The built request carries the expected URL, destination path, priority, retry count, network type and intervals.
- `add` returns the id stored in `downloadId`.
- `DataDownloadListener` receives start, progress, success and failure callbacks from the manager.